Every place that opens a preferences store passes a bare 0 as the mode. This applies to the "settings", "sessio", "hashes", "datos" and "firstExecution" stores. Readers can't tell what access mode is meant. The calls should state plainly that the stores are private to the app, and the stored data should stay readable exactly as it is now.

In commAsync's constructor, the "settings" store supplies imei, model and url_comm, and the "sessio" store supplies code. Both are opened with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private. Only the literal hides that. Swapping in the named constant leaves the mode, the file names, the keys and the defaults untouched, so data already on the device keeps loading. commAsync receives a Context rather than using itself, so here I qualify the constant as Context.MODE_PRIVATE. The Activity and Application classes can use the inherited MODE_PRIVATE.

The same literal appears in JavaScriptComm, loading, globalState, firstLogin, splash and SelectRegionActivity. I replace it in all of them so no bare 0 is left behind. A further grep is worth doing before I finish. There is no behaviour to test. At most, a check that values written before this still read back unchanged would confirm that the stores were not renamed by accident.